Activities that our Robolectric tests open through the shared click-and-open helper are never destroyed once a test ends. RechargeActivity subscribes to EventBus, so each recharge screen a test opens stays registered and may receive payment events meant for later screens or later tests. One test in the orders suite works around this by building and destroying its recharge screen by hand, and that is verbose and easy to forget. Every screen a test opens should be torn down when the test finishes, the same way the host destroys finished activities.

Today `next` in the test base builds each activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing ever calls `destroy()`. Activities stay alive past the test. For RechargeActivity this matters because, as I understand it, it unregisters from EventBus only on destroy. A recharge screen left over from one test can therefore still react to a WXPayEntryActivity `onResp` in another. MyOrdersTest's recharge-after-cancel test avoids this by keeping its own `ActivityController<RechargeActivity>` and destroying it in a `finally`. AccountTest's `recharge` helper builds its screen directly and never cleans it up.

The fix belongs in the base class. I'll keep a list of the controllers that `next` creates, through a new `open(cls, intent)` method, and destroy them all in the `@After` before the server stops. That makes the list per-instance state, so `clickOpens`, `next` and `open` can't stay static. Helpers that call them, such as `personCentre`, `openOrders` and AccountTest's `centre` and `recharge`, lose their `static` as well. I'm choosing this over copying the try/finally into each test, because the base class sees every screen a test opens through `next` or `open` and per-test cleanup depends on each author remembering it. AccountTest's direct `buildActivity` for recharge moves to `open` so it gets tracked too.

With that in place, the MyOrdersTest recharge block shrinks to `clickOpens(personCentre(), R.id.ll_recharge, RechargeActivity.class)` with no try/finally, and the `ActivityController` import is no longer needed there. The test's assertions stay the same: the "充值成功" toast appears and the balance reads "105.00". Destroy order in the `@After` probably doesn't matter. Activities that finished themselves during a test still get destroyed, and I'd want to confirm Robolectric accepts that. The existing recharge tests in both suites should pass unchanged, now without leftover EventBus subscribers.